The percentage input watcher only works with the sub-item screen's own nested field-state type, so any other form that needs percentage validation (a GST or IGST rate, for example) cannot use it without that screen's class. I want it to read and write the app's shared input-state model instead, so the same watcher can back percentage fields on any screen. The way values are validated and stored should not change.

Right now `PercentageFieldWatcher` imports `SubItemActivity` and keeps a `SubItemActivity.FieldState`. Its text-change handling covers three cases. A zero or blank value sets the error background, `number` to 0.0 and `hasError` to true. A value above 100 or at or below 0 does the same and also clears the text. Anything else clears the error background, stores the parsed double and sets `hasError` to false. This dependency on the activity's nested type is the only thing tying the watcher to one screen. I'll switch the field and constructor parameter to `app.model.InputState` and write its `doubleValue` and `isInputDataNotValid` in place of `number` and `hasError`. I could instead move `FieldState` out of the activity, but the shared model's names are already what other code uses, so the sub-item screen should adopt them rather than keep a parallel type. I'm leaving the branch conditions and background calls as they are.

This can't land alone. `NumericFieldWatcher` has the same dependency and needs the same swap. `SubItemClickListener` reads `hasError` on every `formState` field except `unit`, which it checks with `isIdZero`, so those reads become `isInputDataNotValid`. The activity's `formState` members have to be `InputState` instances, and that still needs a look, along with every other place that constructs these watchers or reads `number`. A unit test should feed "0", "", "50" and "150" to the watcher. It should check that `doubleValue` and `isInputDataNotValid` come out as 0.0/true, 0.0/true, 50.0/false and 0.0/true.